The stock-picking search results view no longer builds against the updated shared APIs. Other views already use the new forms of the report module's `trackCustomEvent`, `SearchUtils.buildReportParams`, the pager theme accessor and the `TPNetworkModule` JSON accessor. This view still uses the old names, and it also configures its strategy cell, footer and hot-stock components through setter calls that the components no longer offer. The view needs to compile again and behave as before. That means the same click, hot-search and empty-result report events with the same payloads, the same footer text and the same response decoding.

This view still speaks the old dialect of several shared APIs. Every `trackCustomEvent` call passes `doc =` and `params =` as named arguments. The click-detail report builds its payload with `SearchUtils.buildReportParams(searchModule, searchScene, searchContentId, resultPosition, resultPositionInGroup, searchText)`. The response is decoded through `TPNetworkModule.json`. The indicator style reads `ctx.getTheme()`. The child components are configured with `setStrategy`, `setInfo` and `setHotStocks`. The shared pieces have moved on, and the neighbouring views show the new shape. The news view and the ETF view decode with `TPNetworkModule.getJson()`, the user-center pages read `theme` and `screenSetting` as properties, and the news view reports through `buildReportParams`. So the cause is not a bug in this view. Its call sites simply no longer match the signatures they target.

The fix is to move each call site to the current form instead of adding compatibility shims back into the shared modules. Named arguments become `event =` and `props =`. The report-param builder uses its new names: `module`, `scene`, `contentId`, `totalNumber`, `clickIndex` and `searchText`. Decoding goes through `getJson()` and the theme comes from `ctx.theme`. The cell, footer and hot-stock attrs become plain property assignments: `this.strategy = strategy`, `info = ...` and `hotStocks = ctx.attr.hotStocks`. Inside the cell's `attr` block I write `this.strategy` explicitly, because the lambda parameter is also called `strategy`. Restoring the old setters would let this one file compile, but it would keep two styles alive across the codebase, and the other views have already settled on the new one.

The report-param mapping needs care. The old call passed `resultPosition = count` and `resultPositionInGroup = index + 1`. The new call passes `totalNumber = count` and `clickIndex = index`. Whether that keeps the reported position the same depends on what `buildReportParams` does with `clickIndex`. I still need to check whether it treats the value as zero-based and adds one itself. If it does not, passing `index` shifts the reported position by one compared with today, and I should pass `index + 1` instead. The other clicked-function report, which sends the `funcName` map under the computed `doc`, only changes its argument names. So do the hot-search report, which sends `position` as the index string and `stockid`, and the two empty-result reports, which send `searchText` and `input_confirmed` "1".

Behaviour that must stay put includes the footer rule. When there are at least 50 strategies it shows "仅展示 N 条搜索结果", and otherwise it shows "没有更多了". Only the way the string reaches the footer attr changes. The indicator still chooses gray through `value(true, false)` on the theme. Decoding stays inside the same try block, so a decode failure takes the same path as before. Both empty-list branches still fire the empty-result event.

Other files need the same treatment, and many already get it: the news view, the ETF view model, the user-center pages and a new broker data manager that decodes with `getJson()`. I should search the rest of the project for remaining uses of `TPNetworkModule.json`, `getTheme()`, `doc =` or `params =` on `trackCustomEvent`, and the old `buildReportParams` parameter names, so the build does not fail somewhere else.

A test should tap a strategy cell and assert the click-detail event name and its module, scene, content id, total count, click position and search text. The click position is the assertion that settles the zero-based question. Separate tests should check the footer text with 49, 50 and 60 strategies, the hot-search payload for a known index and stock code, and that an empty or undecodable response still emits the empty-result event with `input_confirmed` "1".